When a fan votes in a poll and the vote never reaches the server, or the server refuses it, the app still acts as if the vote was cast. The chosen option stays marked and the counts stay raised. The vote is also saved on the device, so the fan can never vote in that poll again. A vote should only stick once the server has counted it. Otherwise it should be undone, the fan should be told something went wrong, and voting again should be possible.

Right now the click handler sets myVoteId, bumps the counts, and sets clickAnimate. It then writes the vote to SQLite through updatePollMyVote(myVoteId) before calling sendMyVote, and both RestCallBack callbacks in sendMyVote are empty. So the local state and the stored record never depend on the outcome. I'll move the SQLite write into onResponseSuccess, and only when the body is non-null and its status_code is 200. An HTTP success carrying a refused status counts as failure too, so that branch hands off to onResponseFailure with response.code() and response.message(). That keeps a single rollback path. I'm keeping the optimistic UI update, because the animation on click depends on it, and rolling it back is cheap.

The rollback clears myVoteId and decrements totalVotes and the chosen option's votes. It then calls notifyDataSetChanged so the rows rebind without results, and shows a Toast using str_something_wrong, which means importing Toast. The decrements mirror the increments made in the click path, which I should double-check so the counts don't drift. The position captured by the callback is assumed to still index the same option when the reply arrives. A test should stop the backend, tap an option, and wait for the stat text to read "0 votes" again. It should then check that getVotedPollOptionId for the poll is empty, restart the server, and confirm a second vote goes through.